When the last message in a chat is a custom message whose payload cannot be parsed, or that has no message type, the chat adapter crashes while looking up the last message. It should return that last message instead of crashing.

The method takes the final item in `data`. If its V2TIM message is a custom element, it parses the custom data into a `MessageCommonBean` with `GsonUtils.fromJson` and switches on `mc.getMessageType()`, so that a trailing LOCAL_CHARGE_MESSAGE item is skipped and the one before it is returned. The bytes come from the IM server or from other clients, so they can be empty, malformed, or missing the type field. `fromJson` probably returns null in those cases, and even when parsing works the type can be null. Either way the switch throws a NullPointerException: dereferencing a null `mc`, or switching on a null value.

I guard on both conditions before the switch. When either is null, I return `data.get(size - 1)`. A message we can't classify can't be the local charge message, so treating it as an ordinary last message fits the existing intent. I considered wrapping the parse in a try/catch, but that would hide real errors and still leave the null-type case unhandled. Tests should cover these cases: an empty payload, a non-JSON payload, and JSON with no type field. Each should return the last item without throwing.